Scanning a QR code the app doesn't recognize does nothing today. The camera stays unbound and the user gets no feedback, so the scanner looks frozen. Unrecognized codes should show an invalid-QR error whose action leaves the scanner. Likewise, a device with no back-facing camera should return to the token home screen instead of leaving the user on a blank scanner.

In the scan handler, the `when` routes a decoded code to the MFA challenge, sign-in and registration branches. The existing comment says that when no branch matches, including when `biometricPromptEmail` is false, nothing further happens and the camera stays unbound. The user is stuck with no message. I'll add a final branch that logs the scan and calls `showErrorDialog` with the `qr_code_error_title` and `qr_code_error_message` strings. I'll also rewrite the comment to say that an untaken code shows this error and that the error's action leaves the scanner.

I guard this branch with `!isDialogOpen()` rather than making it an unconditional `else`. A code that arrives while another dialog is up, such as a sign-in request's, must not stack the error on top and pull the user out of that flow. Separately, when binding the camera throws `IllegalArgumentException` because there is no back camera, the catch currently only prints the stack trace. I'll call `navigateHome()` there, the same as when there is no camera at all. Tests should pin down three things: an unknown code shows the error once, no error appears while another dialog is open, and a failed bind returns to the token home.